The onCreate view lookups in MoreMenuSelectedItemActivity still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). Android tools flag these casts as redundant, and they add noise. The other activities are getting the same cleanup. The lookups should read as plain assignments from findViewById, with the same views bound and the same behaviour as before.

In onCreate, each view field is assigned through an explicit cast on findViewById. That covers recyclerView, Title, Apply, Zero, Hundred, seekBarprogress, Backbtn and ButtonSave. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant and lint reports them. I'm dropping the casts and leaving everything else alone. The same IDs are looked up, and the listeners, setText("Apply"), setVisibility and the layout manager setup all stay as they are. I'm not tidying the double lookup of R.id.btnSave into both Apply and ButtonSave. The comment already explains that it's deliberate, and changing it would alter more than the casts.

The one real risk is that inference now depends on each field's declared type. If a field were declared as a type that doesn't match its layout view, it would fail at runtime just as the explicit cast would have. Field declarations probably already match the old casts, but that's worth a look. Nothing here needs a new test. Existing launch or UI tests for this screen should still pass, confirming the views bind and the click handlers fire. MyFollowerProfileactivity, PayPalAccountAddactivity and EventAttender get the same treatment.